The DAO hooks that run the before/after insert, update and delete stored procedures for LY_COLECAO_LIVROS open a CallableStatement on every call and never close it. Each save or delete of a book collection therefore leaves up to two statements open on the shared connection. This happens whether the call succeeds or fails. Over a long session that can exhaust the database's open-cursor or statement limits. Every one of these hooks should release its statement when it finishes, including on error paths. The parameters sent and read back must not change.

Six methods in this DAO base follow the same pattern: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_COLECAO_LIVROS. Each one gets the connection from getRepositorio(), opens a plain try, and prepares a CallableStatement inside it. It sets parameter 1 to null as the error slot, binds the entity fields, executes, and reads back the outputs. The insert and delete variants use 14 placeholders and the update variants use 27. The "Pr" variants read the entity fields back, so the procedure may rewrite them, while the "Po" variants read only the error text. In none of them is the statement ever closed. It stays open until the driver or the pool happens to close it, and the connection here is reused, so that may not happen for a long time.

The fix is to make the statement's lifetime match the block that uses it. Try-with-resources does that with the least disruption. I move the prepareCall into the resource header of the existing try, so the body, the comments about parameter layout, and whatever catch or finally follows all stay as they are. The statement is closed on normal exit and on exception, before any catch clause runs. The other places I'm touching get the same treatment: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, the ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the interceptor's session procedures. Using one idiom everywhere keeps the generated-looking DAOs consistent. I could add an explicit close in a finally block instead, but that needs a null-checked variable declared outside the try and a nested try/catch around close. It is noisier and easy to get wrong across dozens of near-identical methods.

One constraint matters. The connection itself must not become a resource. It belongs to the repository and is shared with the rest of the unit of work, so closing it would break later calls in the same transaction. Only the statement goes in the resource header, and conn stays a local outside the try.

Ordering is a real edge case. Every getString or getter on an OUT parameter must happen before the statement closes, because reading from a closed CallableStatement throws. All the reads already sit inside the try body, so they run before the implicit close. I need to check each method for anything that touches stmt after the try block ends, or outside the block entirely. If something does, it will no longer compile, which is the desired signal. Exception behaviour also changes slightly. If close itself throws after a successful call, that SQLException now goes to the existing catch. If the body and close both throw, the close exception is suppressed and the body's exception is the one that propagates. I think that is acceptable here.

The error-text contract must not move. Parameter 1 is still registered as a VARCHAR out and returned to the caller. The 14- and 27-placeholder strings stay exactly as they are, since the comments warn they must match the bound fields. For the "Pr" methods, the entity still has to be updated from the read-back values before close.

For tests, I want a mocked or spying Connection whose prepareCall returns a CallableStatement that records close(). Each of the six hooks should show exactly one close after a normal run. Each should also show one close when execute throws. The Pr hooks should still copy out the returned fields and the error string, and the Connection should never be closed.